Media permission requests are currently sent through a custom app-settings launcher, even though what is actually needed is a runtime request for a set of permission strings. Callers should be able to pass a standard AndroidX launcher that takes permission arrays, so the permission prompt goes through the platform's result API.

Right now requestMediaPermissions, and its short alias y on the companion, takes an AppSettingsLauncher. Judging by the comment, it picks which permissions to ask for by platform: when MediaAccess.supportsPartialMediaAccess() is true, both newer media checks lead to the same request, and older platforms fall back to the storage permissions. That is a request for an array of permission names, and the natural carrier for that is ActivityResultLauncher<Array<String>>, probably registered with the RequestMultiplePermissions contract. The settings-oriented launcher type doesn't match, and it ties this helper to a custom launcher class. I'll switch both signatures to the AndroidX launcher type and swap the import. I'll keep the branching on supportsPartialMediaAccess exactly as it is, and only change how the chosen array is handed off.

Callers in other files need a look. Any place that built an AppSettingsLauncher for this call should register a multiple-permissions launcher instead. I also need to check whether AppSettingsLauncher is still used for opening settings after a permanent denial, since that path is probably separate. A test should confirm that the launcher receives the partial-media permission set on newer platforms and the storage permissions on older ones.